The test methods in StudyRecordsTest carry prefixes such as job25_, job27_, job30_, job31_, job32_ and job33_. These are work-item numbers that say nothing about behaviour, and they make the test names read badly in reports. Other test files point at these tests by their job numbers too, for example GradesTest's class comment. The names should describe only what each test checks, and every cross-reference should use the new names. That way a reader can tell what failed without knowing which job a test came from.

Right now every test in StudyRecordsTest starts with a job number. Examples are job25_notesCountIsShown, job27_practiceAnswerIsSentAndMarkedQuestionsShowTheirResult, job30_gradesAreShown and job33_reportShowsCreditsAndOpensRanking. The part after the underscore already says what the test checks: the notes count shows, the course tab stays listed, the lesson notes are listed, practice answers are sent, a double tap on next sends one answer, grades show, footprints open the lesson, collected items show, an empty refreshed collection shows the empty view, and the report shows credits and opens ranking. The prefix adds nothing a reader needs. It only groups tests by an outside tracking number, and that number means nothing inside the code.

The fix is to drop the jobNN_ prefix and keep the descriptive rest of each name. I could rename them more deeply or split the class by feature, since the job numbers do roughly match features (notes, practice, grades, footprints, collection, report). But that would be a bigger, noisier change for no behaviour gain. Removing the prefix is the smallest step that makes the names honest. The bodies stay exactly as they are: the same server.answer stubs, the same activities and fragments, the same assertions. The method names now read as sentences about behaviour.

I need to check that no two names clash once the prefixes go. Three tests share job25 and two share job32, but their suffixes differ, for example collectedItemsAreShown and aRefreshedEmptyCollectionShowsTheEmptyView. So no duplicates appear inside this class. JUnit finds tests through @Test, not through the name, so discovery is unaffected. The one thing to watch is anything that picks tests by name pattern, such as a Gradle filter or a CI config matching "job30". Those would still need a look and an update.

Other code points at these names in comments. GradesTest's class Javadoc says "Job 30" and refers to "StudyRecordsTest.job30". That should become a plain description that names StudyRecordsTest.gradesAreShown. LessonTest probably has similar references, since StudyRecordsTest uses LessonTest.NOTES and GradesTest.GRADES. So do other StudyTestBase subclasses. I'll search the test sources for "job" followed by digits and fix each hit, so no stale pointer is left behind. Comments inside StudyRecordsTest, like the one over gradesAreShown about the transcript row, already avoid job numbers and can stay.

As for edge cases, a rename inside a test class can only go wrong in three ways: a typo that leaves a name with no meaning, a @Test annotation lost while editing, or a broken Javadoc cross-reference. The comment references are plain text, not {@link}, so the compiler won't catch stale ones. That is why I'll search by text.

No new test is needed, because production behaviour doesn't change. To check, I'll run the whole StudyRecordsTest class and its neighbours. The same number of tests should run and pass, each reported under its new name. A last search should find no job-number prefixes left in method names or comments.